The club tests cover joining and approving members, but nothing checks that a member can record a meal check-in from a club page. A test is wanted showing that a lunch check-in made from the club then appears among that day's check-ins.

ClubTest covers the E9 flow today: the club list, applying with a note, open clubs against clubs that review members, and the admin passing an application. A member checking in a meal from inside a club is not covered, so a break there would go unnoticed. I'll add a test for user 10002 with uflag=1. It opens CompanyClubActivity, taps all_RL, picks 跑步俱乐部, then presses sure_bt and chooses lunch_RL. lunch_RL is clicked through dialogButton twice, probably because the storage and camera permission prompts come first. Then it taps check_tv and asserts that food_tv reads "饮食：午餐".

Asserting the exact text of food_tv fixes both the meal type and its label in the day's list. It is stronger than only checking that some row exists. The header comment also needs a clause describing this case. Whether the server fake keeps the check-in so it shows on re-read still needs a look.